The helper that collects a Flow while a lifecycle is in a given state is duplicated: the device detail screen keeps its own private copy, and the room module has an internal one that only accepts non-null types. Other modules and fragments cannot reuse it. It should live in one shared place that any screen can call.

DeviceDetailActivity declares a private inline launchAndCollectIn on Flow. It launches in the owner's lifecycleScope and calls repeatOnLifecycle with the given state, so collection stops when the lifecycle drops below that state and restarts when it comes back. The room UI package has a near-identical internal version bounded to T : Any, with CREATED as the default state. Because of the internal modifier and the package, the device module cannot see it, which is probably why it has a copy. I am moving the room version into com.belderix.mxapp.base.utils, making it public, and relaxing the bound to plain T so flows of nullable values work too. The activity's copy was already unbounded, so its call sites should compile unchanged. The private copy and its comment go, and the activity imports the shared function.

The room files that used the old function by package now need the explicit import, and those still need to be checked. MXBusinessFragment gets a small wrapper that passes the fragment itself as owner. The parameter name changes from activityState to state. If any call passes it by name, it must be updated. A test should confirm that collection pauses below the requested state and resumes above it.